The activate-related tree-table renderer, and several columns and actions like it, walk from a row down to its controller, then to the boot definition, then to the boot unit. They do this by passing bare numbers (561, 495, 494) as child class IDs. Nobody can tell what those numbers mean, and they would silently break if the class IDs ever changed. The lookups should name the managed-object classes they target, so the intent is readable and the IDs have one source of truth.

In ActivateTreeTableCellRenderer, a row whose mo is an IOCardMo, UnitMo or SystemMo is redirected to its first local child found with findLocal(561), which is the controller. Then, for a ControllerMo or BoardControllerMo, it descends through findLocal(495) and findLocal(494) to reach the boot definition and the boot unit. ControllerMo is already imported here. Using its class ID constant in place of 561 is the obvious move, and it means importing BootDefinitionMo and BootUnitMo so their IDs can replace 495 and 494. I'm reading 561, 495 and 494 as those three classes because of the instanceof checks and the surrounding comments. I still need to confirm that ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID really hold exactly those values, or the lookup chain changes meaning.

Behaviour must not change. The control flow stays exactly as it is, including the fallback where lMo stays at the first child if the second lookup misses. The same numbers appear in ActionActivateUCSImp, ColumnResetOnActivateImp and ColumnBootUnitOperStateImp, in both findLocal and ServerUtil.noEdtResolveChild calls, so I'll replace them all together for consistency. A grep for the remaining literals will catch any call site I miss. A test should check that the renderer resolves the same boot unit as before for a system, unit or card row that has the full chain. It should also check that a missing level still leaves lMo at the deepest match found.